The video link download request still takes its order details and product type from the old hug-flow helper, while the subscription and restore screens are moving to a shared purchase helper. This request should report the same order token, product id and product type as the rest of the app, so purchase data comes from one source.

Right now the view model starts the request with `overlay_package_account_number` when `HugFlowHelper` has one. It then reads the order list from `HugFlowHelper.getOrders()` and calls `onError()` and returns if that list is empty. Otherwise it fills `android_order_token` and `product_id` from the first order and sets `product_type` from `HugFlowHelper.getProductType()`. The subscription fragments are switching their various `HugFlowHelper` checks to `ParamUtils.isSubscribe()`. Leaving this view model on the old helper would let it describe a purchase differently from what those screens see.

I'll take the order list from `ParamUtils.queryPurchase()` and the product type from `ParamUtils.getProductType()`. The empty-list guard, the first-order selection and the null-to-empty fallbacks stay as they are. The `HugFlowHelper` import stays, because the overlay account number still comes from it. A test should check three things. With no purchases, `onError` runs and no request is sent. With purchases, the first order's token and goods id are used. `product_type` matches what the new helper returns.